The method on AvgSpeedCheck that returns the maximum speed for the time of day is named getMaxSpeed2. That name is unclear and does not match how the code refers to it elsewhere, for example in the string-check message "getMaxSpeed()". It should be called getMaxSpeed so that callers read naturally.

Today AvgSpeedCheck has getMaxSpeed2, which reads the hour of day from Calendar field 11 and returns the day or night limit, switching at 19:00. The "2" suffix carries no meaning I can see. The summary code already names the call getMaxSpeed() in its null-check message, so the suffix is noise. This is a pure rename. The behaviour stays the same, including the time-dependent result between calls.

Every caller has to move with it. That means the summary in this class, AvgSpeedCheckHolder, AvgSpeedCheckViewHolder, DrivingModeVerticalView, ReportAlertService's spoken message, the ReportHelpersKt speed lookup, and TrajectTracker's over-limit comparison. Other files probably reference it too, so I still need a project-wide search. The compiler will flag any caller I miss. Before taking the plain name, I need to confirm that no getMaxSpeed already exists in the hierarchy under BaseTrajectReport. A test should pin that getMaxSpeed gives the day value at 18:59 and the night value at 19:00.